The ranking screen's loader adds scraped rows straight to the list the RecyclerView adapter is bound to, and it does so from the background thread while the list may still be on screen. The rows should reach that list only on the main thread, once loading finishes. A failed fetch should also tell the user to check their connection, not just quietly show an empty list. That matches how the schedule and stats screens now behave.

Right now Content.doInBackground in RankingActivity calls rankings.add for each scraped table row. That is the very ArrayList the adapter holds, and it is being changed on a worker thread. Then onPostExecute only calls notifyDataSetChanged and swaps the progress bar for the list. In between, the adapter can see a list that has grown without any notification, which risks inconsistency errors in RecyclerView. I want the background step to fill a list private to the task and keep a failed flag set in the IOException catch. onPostExecute then does addAll into rankings before notifying. That keeps the rule that the shared list is changed in place and never reassigned. It also makes the main thread the only writer, and I'll update the field comment to say so. I don't want to reassign rankings or build a new adapter, because the adapter keeps its reference to the list. When failed is set, onPostExecute shows a "Please check your connection" toast. The list stays empty and the progress bar is still hidden.

The test has to prove that nothing reaches the adapter before the main thread runs onPostExecute. I'll block AsyncTask.SERIAL_EXECUTOR with a latch-held task, set up the activity so the loader queues behind it, release the latch, and then queue another task that counts down. When that fires, the loader's background step is done. At that point the adapter count must still be 0, and after idling the main looper it should become 5.